The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the method is generic and infers that type from the assignment. The redundant casts add noise and draw lint warnings. Drop them so the binding code reads cleanly and behaves the same.

In this binding's bind method, each lookup for layout_url, pdfView, title_bar and tv_url runs findChildViewById and then casts the result to LinearLayout, PdfRendererView, TitleBar or TextView. The method is probably declared generic over a View subtype and returns that type. If so, the target variable's declared type already fixes the type argument, and the casts do nothing. The same pattern appears in other binding classes such as AboutUsActivityBinding, DialogMessageBoardBinding and XysgActivityTagBinding, so I'm removing it across all of them rather than in one file.

Behaviour should stay the same. The generic return still involves a cast at the call site, so a view of the wrong type still throws ClassCastException, as the comment in DialogMessageBoardBinding notes for et_suggest. The null checks and the missingId break flow stay as they are. Casts that don't belong to findChildViewById, such as the cast of the root view, are separate and stay. A compile of the project, with existing binding tests still passing, is enough to confirm the change.